The rotate-to-play gesture does not work reliably. The object that holds its state is created in the screen's effect as one type, but the continuation task that reads and resets it expects a different type, so the gesture can fail when it fires. I want all parts of the gesture to share one state that records whether it is armed and when the upright reading began.

Right now, when the gesture is enabled, `ScreenBlock` builds a `SessionRelay(0)`. It hands that same object to `ContinuationTask`, to `ResumeCallback` and to `LambdaSwitch`. But `ContinuationTask` in case 0 casts `extraArg` to `SessionFlag`. When the rotation check is false, it then clears `enabled` and `pending` on it. A `SessionRelay` passed where a `SessionFlag` is expected will most likely throw at that cast, so the reset path breaks. The cleanest fix is one small, clearly named state holder with `armed` and `startedAt`, created here and used as the cast target in `ContinuationTask`. I prefer that to bending `SessionRelay` or `SessionFlag` to fit each other, since neither name says what the data is.

The resume callback also receives this object. I am moving that to `m0_2`, whose name is unclear. I still need to check that its `(2, relay, task)` constructor works with the new state, and that `LambdaSwitch`'s constructor does too. A test should enable the gesture and run the continuation with the rotation check false, expecting no cast failure and `armed` false with `startedAt` null afterwards. With the check true, it should expect the stored action to run.